The payment plan response models hold every field privately and offer no way to read them. Gson fills in the product's title, prices, currency, billing frequency, features, waitlist flags and the rest, but the plans screen and other app code cannot get at any of those values, and the same is true of the response's message fields and the plan data's coupon and description fields. Callers in both Kotlin and Java need to read, and sometimes set, these values so plans can be shown and acted on. Parsing from the server JSON must stay exactly as it is.

Right now PaymentPlansProduct declares each field as a private var, all but originalAmountOfOffer with @Expose and @SerializedName. Gson fills these in by reflection, so parsing works, but as far as I can tell the class has no accessors. Nothing outside the class can read productImage, uid, monthlyAmount, totalAmount, features and so on. The surrounding models have the same problem: messageCode and message in PaymentPlansResponse, and couponApplied, couponAllowed, subscriptionOnly, strikedOffDescription, description and mentorExperimentTrack in PaymentPlansData. The data arrives and then cannot be used.

The simplest fix that fits the class's shape is to drop private from every property and keep them as var. Kotlin then generates a public getter and setter, and Java callers can use them too. I could write hand-made getter functions, or turn the classes into data classes with val constructor parameters. But the fields are mutable vars with defaults, and that is the form Gson is already built around. Leaving their shape alone and only widening visibility keeps the risk low. I keep them as var, not val, because some values, probably originalAmountOfOffer, look set by app code and not by the parser.

Serialization should not move. @SerializedName only targets fields and methods, so on a Kotlin property it still lands on the backing field, private or not. The odd key "UID" and the snake_case keys keep mapping the same way. The defaults also stay: recommended and showWaitlist stay false, and totalAmount reads 0f when its key is absent. originalAmountOfOffer has no @Expose, so if the Gson instance skips fields that lack it, it remains parser-ignored. Whether that applies is something I still need to check in how Gson is built. The documented label note between totalAmount and showWaitlist, about labels like "playstorePlans" not matching field names, still needs a look to confirm it needs no change.

There is one naming trap on the Java side. Properties whose names start with "is" keep that name for the getter, and the setter replaces the "is" with "set". So isEnabled, though it is an Int?, is read through isEnabled() and written through setEnabled(), and isInWaitlist through isInWaitlist() and setInWaitlist(). Java callers have to use those names. Callers also need to handle nulls, since most fields are nullable and features is a List<Any> whose elements Gson gives back as strings, doubles, lists or maps.

A test should parse a sample plans JSON through the app's Gson setup and check the values through the new public accessors. It should cover uid read from "UID", features with mixed element types, recommended staying false and totalAmount staying 0f when their keys are missing, and the nested response and data fields coming through as well.